The contact picker crashes when a phone contact has an empty or missing name. Such contacts should still appear with a blank avatar letter. Avatars drawn without a photo should also each keep the colour of their own name, instead of all taking the colour of whichever row was drawn last.

In `ContactListAdapter.getView`, when a contact has no photo, the avatar text is set from `contact.name.charAt(0)`. That throws on an empty string and on a null name. Once the row-building code stops rejecting those contacts, the adapter becomes the place that breaks. I plan to show an empty string when the name is null or empty, and the first character otherwise. I also need to check that `MyUtils.getColorByName` copes with a null name, since it still receives `contact.name` directly.

The colour problem comes from tinting `lyAvatar.getBackground()` in place. Drawables inflated from the same resource share their constant state, so setting the paint or colour on one changes every row's avatar. Calling `mutate()` first gives each row its own state. The existing instanceof branches can then tint it without touching the others, and backgrounds of any other type still keep their own colour.

A test should list contacts with an empty name and a null name and check that each shows blank avatar text. It should build two rows and check that each avatar's `ColorDrawable` colour matches `getColorByName` for that row's name.